The web view code is littered with magic values that make it hard to read and easy to break. The media-type checks compare against a bare 0, the download buffer size is written as a confusing expression that only happens to equal 1 MB, the base URL preference is looked up with a hard-coded key string, and the dial intent uses a raw action string. I'd like these replaced with the named values the project and Android already provide, so the intent is obvious and the code stays consistent with the rest of the app. Behavior should stay the same.

Right now the download path decides between a MediaStore download and a plain file download by checking whether `MediaStoreHelper.getMediaStoreType(fileName)` is `!= 0`, and the background task bails out with "Can't check extension." when the instance method returns `== 0`. That 0 is the helper's "unknown type" value, so I'll compare against `MediaStoreHelper.UNKOWN` instead. I should confirm that constant exists on the helper with the value 0 and keep its current spelling, since that's what other code references. Renaming it is a separate job.

The buffer size `1024 * 1024 * 3 / 3` evaluates to 1048576 with no overflow, so writing `1024 * 1024` changes nothing and matches the "1mb" comment next to it. In the URL-loading override, the preference key "base_url" becomes `SettingConfig.PRE_BASE_URL`, which means importing `com.log.utils.SettingConfig`. I need to check that this constant really holds "base_url". If it doesn't, existing stored preferences would stop resolving and the base URL would quietly fall back to the empty default. The `"android.intent.action.DIAL"` string becomes `Intent.ACTION_DIAL`, which is the same value, so the tel: handling behaves as before.

I'm deliberately not restructuring anything else. No logic changes, only named references. A test should pin down three things: a known media extension still takes `downloadFileVersionQ`, an unknown extension still takes the plain file path, and a stored "base_url" value is still read back correctly.